In the certificate selection dialog, a TButton created with a colour does not show that colour. The intended background colour, for example orange for a highlighted certificate, should actually be painted, so that coloured key choices are visible to the user.

Today the TButton(String, Color) constructor calls setOpaque(true), sets the border and sets the background first, and only then calls initComponents(). The old comment says initComponents turns off content-area filling. Turning that off also switches opacity back off. Because initComponents runs last, it undoes the opacity, and the background colour never shows. The fix is to call initComponents() first and then set opaque, the border and the background. I will update the comment to explain why the order matters. I prefer this over removing the content-area change inside initComponents, because that change probably exists for the button's look elsewhere.

For the test, the key-choice integration step already finds the button whose text contains "User r". I will add checks that the button is opaque and that its background equals Color.ORANGE. That pins down both the lost opacity and the colour, and the step still goes on to open the removal menu. I still need to confirm that this button is really built with orange.